In the SyncController sync routine, two local maps of applied variants carry misleading names. One is called `dataImei`, though it has nothing to do with device identifiers. The other is `appliedIds`, which is too vague next to the similarly named `appliedVarIds`. The names should say what each map holds and how it feeds the experiment snapshot. Behaviour must stay exactly the same.

Right now the method builds two `Map<String, NamedAttribute>` locals. `appliedIds` is filled by `applyBasicRules`, which only runs inside a branch. `dataImei` is filled by `applyRules`. Both are then passed to the `ExperimentSnapshot` constructor, `dataImei` first and `appliedIds` second. "dataImei" points readers toward device identity, and it is unclear why it has that name. "appliedIds" looks almost the same as `appliedVarIds`, which is a `Set<Long>` of variant ids, so the two are easy to mix up. I'm renaming them `primaryVariants` and `secondaryVariants`. Their order then matches the order they are handed to the snapshot, and the rule pass that fills each one is obvious. I'm keeping this to local variables on purpose. Renaming the `ExperimentSnapshot` fields or the parameters of `applyRules` and `applyBasicRules` would touch other classes and probably serialized or persisted state, and I'd want to check those separately before going that far.

The main risk is swapping the two maps by accident. Each call site has to keep passing the same object it passes today: the map for `applyBasicRules` becomes `secondaryVariants`, the map for `applyRules` becomes `primaryVariants`, and the snapshot arguments keep their positions. Nothing else in the method should refer to the old names. The existing sync tests should pass unchanged. A useful extra check is that a snapshot built after a sync gets the `applyRules` results in its first map slot and the basic-rule results in its second.